The gift task widget in the voice room does not work. Its view binding looks up views by IDs that probably do not match the IDs in the gift-task layout, so binding can fail at runtime with "Missing required view with ID". The countdown callback also writes to `tvCountdown`, which the binding does not have, so that code does not compile.

The binding should find the layout's real title, progress and countdown views. Callers should be able to update the progress bar and the remaining-seconds text. This matters because the gift task countdown is shown to users in the room.

`TrtcvoiceroomGiftTaskBinding.bind` looks up `R.id.tv_title` and `R.id.tv_count` as TextViews and `R.id.progress_view` as a `GiftProgressView`. It exposes them as `tvTitle`, `progressView` and `tvCount`. If any lookup returns null, it breaks out and throws a NullPointerException naming the missing ID. The callers disagree with this. `CallbackRouter` sets `binding.progressView` and then `binding.tvCountdown`, a field the binding never declares. The view IDs the gift-task layout actually uses probably differ from these three and still need a look. That mismatch is the root cause, and the binding and its callers have drifted apart.

I will align the binding with the layout rather than rename the layout's IDs. Other code probably already refers to the layout IDs, so I will confirm that `R.id.get`, `R.id.gift_task` and `R.id.time` exist before relying on them. The fields become `get`, `giftTask` and `time`. The reason for `get` as a name is unclear, but it mirrors its ID.

There is one trap. `get` and `time` are both TextView, so swapping them in the constructor or in the `new` call in `bind` would still compile. I will keep the order identical in both places and update the doc comment that warns about it.

Callers have to follow. `CallbackRouter` will write to `giftTask` and `time`. In `Active3Helper`, the countdown observer will update `binds.giftTask` and `binds.time` directly. The countdown logic does not change: progress is elapsed over total, and the seconds shown are clamped at zero. A null pair leaves the views as they are.

A test should inflate the real layout and check that `bind` does not throw. It should also check that `time` and `get` point at distinct views. Finally, it should pin the text: (3000, 10000) shows "7s", and (12000, 10000) shows "0s".